Our test host hands out record ids starting at 100001, and hand-written ids such as the log's session and trace ids are single digits. All of these fit in a 32-bit int, so any code path that narrows an id to an int, or parses it as an Integer, passes the tests anyway. Production ids are much larger. I want generated ids and hand-made ids in these tests pushed past the int range. The log view checks should also prove that the opened view actually finds the session and trace it was given, not just that it received the right parameters.

Right now the log tests create a gai_log row with sessionid long:7 and traceid long:8. The link on traceid is checked only for the text "打开 gai_log_view [page2] MainNewTabPage ADDNEW {"id":8,"origin":"trace"}", and the link on chatsessionid only for the {"id":7,...} fragment. Nothing checks what gai_log_view does with that id once it opens. If the view cast the id to int, or looked it up through a narrower type, it would still work with 7 and 8, and the tests would stay green. The generated ids (100001, 100002, 100004 and so on) have the same problem: every repo id, assistant id, feedback pk and file id these tests pass around is small enough to survive an int round trip.

The fix I want is at the source: the host's id sequence should start above the int maximum, so that every generated id exercises the long path. I'd probably change the starting point of the host's id allocation so it produces 3000100001, 3000100002 and onward. That keeps the familiar low digits, and translating existing expectations is then mechanical. The hand-written log ids move to 7000000000007 and 7000000000008 for the same reason. I prefer this over adding a handful of dedicated "big id" tests, because a global shift covers every form, link and event handler that already has a test, instead of only the ones I think to pick.

The consequence is that every test across the suite that hardcodes a generated id has to be updated. That includes this class and also the assistant chat, struct repo data and agent tests. Long literals like KnowledgeService.row("KS1", 3000100006L) need the L suffix, and the long: prefixes stay. In this class the struct repo link expects "StructRepoID":3000100001, the feedback assistantid becomes 3000100002, the user feedback pk becomes 3000100004, and the aigpthistory events use lastId 3000100002, expect id 3000100003 in the search result, and preview fileId "3000100005". Ids that are not generated, such as assistantId 3 and userId 1 in the initial payload, stay as they are.

For the log view I want the assertions to reach into the rendered page. Opening by trace should show the tree node "会话（Id:abcdefgh12）[Trace（Id:7000000000008）]" and set trace_ap.visible = true. Opening by session should show session_tracenum.text = 1. That only happens if the view resolves the long id back to the stored log row. I'm adding createtime="2024-01-01 10:00:00" to the log row in the link test, probably because the view orders or labels traces by creation time and needs a value there. The feedback test's session link should also show session_tracenum.text = 1, so the same lookup is covered from a second entry point.

Edge cases: ids now cross the int boundary, so anything that serializes them into JSON strings, such as fileId, skillId and sessionId, must keep them as exact decimal text and not turn them into floating point. The StructRepoDataIDS payload "[3000100005]" is a good check for this in the struct repo tests. If any production handler still narrows an id to int, these tests should now fail, and that handler will need fixing rather than the test.

What the tests should pin down: every generated or hand-written id above the int range survives a round trip through links, form parameters, events and lookups exactly. The log view, opened by a large trace or session id, finds its row and renders its node, its visible panel and its trace count. When an assertion fails, it should print the output so the mismatch is easy to see.